When a web page asks the app to scan a QR code, the scanner screen is an empty placeholder, so the page never gets a result. The page should receive the scanned text, or a cancellation error if the user leaves without scanning, through the existing bridge answer.

WebviewActivity already answers bridge requests through the bus. Its existing handlers call answer(1, ...) on success and answer(2, error(...)) on failure, and the address handler just above is one of them. The scanner opened with type 1 is being made to post the scanned text as a StringValueParams event, with a null value when it closes without a scan. Right now WebviewActivity has no onEvent for that type, so the scan request from the page would go unanswered. I'm adding one. A null value answers 2 with error("取消扫描"). Otherwise I wrap the text in a JSONObject under "result" and answer 1, which keeps the same answer/error convention as the other handlers.

The null case matters because pressing back or closing the scanner has to settle the page's callback too. The JSON put can only throw in pathological cases, so I catch and print it like the surrounding code probably does. A test should drive a type-1 scan from a web page and check that the page gets {"result": text}. It should also check that closing the scanner without a code gives the cancel error.